The decoder for SearchPediaCard keeps its decoded field values in locals whose names do not match the message fields they fill. Field 2 is held as `desc` but becomes `cover`, field 4 is `leftButton` but becomes `readMore`, field 5 is `count`, field 7 is `badge`, and a local called `cover` actually holds the PediaCover for `pediaCover`. This makes the code misleading and easy to break in review. The locals should carry the names of the fields they populate. Decoding behaviour must stay exactly the same.

Right now `SearchPediaCard.Companion.decodeWithImpl` reads fields 1 to 7 into locals and then hands them to the constructor. Most of those locals have unrelated names. `desc` feeds `cover`, `leftButton` feeds `readMore`, `count` feeds `navigationModuleCount`, and `badge` feeds `cardBusinessBadge`. The worst case is the local `cover`: it has type PediaCover? and is passed as `pediaCover`, while the String that really becomes `cover` sits in `desc`. The wiring is correct today, but anyone editing it could easily swap the two. The sibling decoders for SearchOlympicWikiCard, SearchOgvRelationCard and SearchOgvChannelCard have the same kind of generic names, so I'm giving them the same cleanup.

My fix is to rename every local after the constructor parameter it fills: `cover`, `readMore`, `navigationModuleCount`, `pediaCover`, `cardBusinessBadge`. That way each `when` arm and each constructor argument except `navigation` reads as a field assigned to itself. I'm keeping the field numbers, casts, defaults and types exactly as they are. I'm also leaving `inlineData` alone, because it is a list builder that goes through `ListWithSize.Builder.fixed` into `navigation`, and its accumulation comment still describes it correctly. Inside the lambda, the new `cover` name could in principle shadow something, but it is only a local var, so that is not a concern.

Since nothing should change in behaviour, the tests should decode a message that sets all seven fields to distinct values and assert that each property comes out right. Two cases matter most. A String in field 2 must land in `cover`, and a PediaCover in field 6 must land in `pediaCover`. Field 3 should be sent more than once to confirm the entries still accumulate in wire order.